The public device-id helper in `DeviceUtils` is called `getDeviceId2`. The "2" suggests there is an older or alternative version, but this is the only helper the app uses for the device number. Every request that sends `imei` or `deviceno` goes through it, as do the login checks, device info and task result upload. The odd name makes readers look for a sibling method and wonder which one is correct. The helper should be called plainly `getDeviceId` and used under that name everywhere. The values sent to the server and the helper's behaviour must stay exactly as they are.

Today every place that needs the device number calls `DeviceUtils.getDeviceId2(context)`. In `DiscountApi` that covers the advert, task, withdraw, channel activation, welfare and access-log requests. Each passes the result under an `imei` or `deviceno` parameter. `DeviceInfo.getDeviceInfo`, `TaskImageCompleteActivity`, and the two login buttons in `LoginMainActivity` use it too. So does a test in `AppStateRulesTest` that checks the generated-id rules. The method itself delegates to `resolveDeviceId` and, per its comment, never hands back the all-zero sentinel.

Nothing is broken in behaviour. The problem is the name. A "2" suffix reads as "the second attempt", and anyone adding a new request has to guess whether there is a first one they should prefer. I want the method to carry the obvious name, `getDeviceId`, so the call sites read naturally.

I could keep `getDeviceId2` as a deprecated wrapper around a new `getDeviceId`. But every caller I know of lives inside the app, so a wrapper would only preserve the confusion under a second name. A straight rename with all call sites updated together is cleaner. Before settling, I still need to search for any reference to the old name that a compiler would not catch, such as shrinker keep rules or string-based lookups.

The rename creates one small wrinkle inside `resolveDeviceId`. It already has a local variable called `getDeviceId`: the reflected `Method` for `MSimTelephonyManager.getDeviceId(int)`, which reads the IMEI for slots 0 and 1. Java keeps method and variable names apart, so it would still compile. Still, a local named exactly like the enclosing class's public method, sitting next to reflective calls to a third method of the same name, is hard to read. I'll rename that local to `getDeviceIdBySlot`, which also says what it does. The dual-SIM logic around it, joining both IMEIs with a comma when both are non-empty, stays as it is.

Edge cases are mostly about keeping everything else identical. The request parameter keys (`imei`, `deviceno`) and their placement in each builder must not move, because the server keys welfare and task records on that value. Callers that pass `MainActivity.activityContext` instead of a local context keep doing so. The sentinel comparison in `LoginMainActivity` keeps comparing against the same 15-zero string. The method body is untouched, so storage-dependent behaviour is unchanged: when storage is unmounted, a fresh UUID is returned on each call.

For tests, the existing `AppStateRulesTest` case already pins down the contract, and it only needs to call the new name. It grants `READ_PHONE_STATE` with external storage mounted. It then checks three things: without a phone-provided id, the result matches 32 lowercase hex characters; a second call returns the same stored value; and once `TelephonyManager` reports `861234567890123`, that value is returned. Those assertions passing unchanged under `getDeviceId` is exactly what proves the rename did not alter behaviour. A successful build is the other check, since any missed call site would fail to compile.